In the photo picker grid, a tile that once showed a photo and is then reused for a type-3 item can still show the old photo and an old tint. A tile reused for another item after showing the type-3 state icon can also keep that icon. Each tile should show only what belongs to its current item, because stale pictures and icons mislead users about what they are selecting.

Right now `convert` in PhotoAdapter skips Glide entirely for media type 3. It only sets a color filter on `ivThumbnail`, and only when the checked color differs from `ColorValues.check`. Holders get recycled, so a holder that last held a photo keeps Glide's drawable for the type-3 item. If a holder was tinted earlier, the filter stays on when it binds a normal item, because nothing ever clears it. The bind hides `checkView` and `checkBound` before turning them back on as needed, but `typeView` is not reset the same way. Once that state icon is shown, it can carry over to the next item.

My fix is to reset everything at the top of the bind, in the same hide-then-show style the selection controls already use. I call `clearColorFilter()` on every bind and `Glide.with(getContext()).clear(ivThumbnail)` in the type-3 branch. Clearing through Glide rather than setting the image to null also cancels any load still pending on that view, so a late result can't land on the tile. `typeView` goes to GONE together with the other controls, and later branches show it again where it applies. PickAdapter has the same gap and should get the same reset. A test should bind one holder as type 3 and then as a normal item. It should check that the drawable is null after the type-3 bind, and that after the normal bind the color filter is null and the icon is hidden.